On the nearby-businesses screen, the blank filler at the bottom of the list is sized wrongly, so the list looks short and misaligned. Separately, resetting the service filters clears the selections in the data, but the right-hand panel still shows them as selected. Both should display correctly.

Where the blank filler is sized, the code checks whether 903 - x*127 - y*230 is positive. When it is, it sets blankViewAdapter.blankHeight to 816 - x*127 - y*230. The test and the assigned value use different base numbers, so the filler is always 87 units shorter than the space the check is based on. The fix is to use 903 in the assignment as well, so the check and the value agree. A value of zero or less still falls to the else branch, which sets blankHeight to 0. I could instead pull 903 into a shared constant, but a one-number fix keeps the change small. A test should confirm that with x=0 and y=0 the filler height equals 903.

In the reset handler, the loop sets isSelect to false on every serviceItems entry, and then only mainDelegateAdapter is refreshed. rightDelegateAdapter probably draws the same service items, so it keeps showing the old checked state. I will call rightDelegateAdapter.notifyDataSetChanged() right after the main adapter refresh and before shopListPost runs. A test should confirm that after a reset the right panel shows no selected items.